The date-picker listeners that hide the day column compare the SDK level against the bare numbers 11 and 14. That makes it hard to see which Android releases the cutoffs mean. The checks should read as named platform versions and keep exactly the same behaviour.

In this listener, the code reads YdzpActivity.sdkVersion() and hides the third child of the picker's layout in one of two ways. Below 11 it goes two levels down the child path, and above 14 it goes three levels down. From 11 to 14 inclusive nothing is hidden. The literals carry no meaning on their own; only the comment says what they stand for. I want the named constants in android.os.Build: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. With them the bounds say which platform layouts are targeted, and the strict < and > comparisons keep exactly the same ranges. I keep the comparisons as they are and only swap the literals, so the inclusive 11–14 gap stays. Importing Build is the only other edit this file needs.

The same pattern is repeated across many sibling listeners and activities. I update every copy the same way so they stay consistent. In some copies I also rename vague locals such as nowHour, t, i or view1 to sdkVersion or datePicker. Other files may hold more copies and are worth a search. Behaviour should be identical. If a test exists, it should check levels 10, 11, 14 and 15: 10 and 15 hide the column by their own paths, while 11 and 14 hide nothing.